The pool's single "is playing" flow is unreliable when more than one pooled player is involved. It only reflects whichever player reported a play-state change last. When one player starts and the pool pauses the others, a paused player's "stopped" report can arrive last and leave the flow saying nothing plays while a video is in fact playing. Releasing a player whose current media item is already gone can also fail on the listener lookup. The flow should report whether any pooled player is playing, and releasing should cope with players that have no current media item.

Right now `onIsPlayingChanged` writes the reporting player's `isPlaying` straight into `_playerPlay`, and the comment admits it holds whichever player reported last. That goes wrong under the pool's own rule that only one player plays at a time. When player B starts, the pool pauses A, and A then reports `false` through its own listener. If that report comes after B's `true`, the flow ends at `false` while B is playing. The fix is to compute the flow value from the pool itself: `isPlaying || players.values.any { it.isPlaying }`. I keep the `isPlaying ||` part so the reporting player counts even if its state isn't visible through the map at that moment. I'm choosing this over tracking a running count, which drifts whenever a callback is missed, and over writing only `true` values, which would leave the flow stuck at `true` forever.

The release paths call `analyticsListeners.remove(player.currentMediaItem)` with a nullable key. If the map is a concurrent one, as the sibling pool's map is, removing with null throws. I still need to confirm that for this map. Either way, a player with no current item has no listener to find. So in `releasePlayer`, both bulk release loops and `releaseAllPlayers`, I guard with `currentMediaItem?.let { ... }` before removing. The ordering comments still hold: the lookup happens before `clearMediaItems()`. The sibling video pool should get the same flow semantics and null-guarded removal. There, I also switch its lookup-without-remove to an actual remove and clear the listener map after releasing all players.

Tests should start A, then B, and assert the flow is `true` after all callbacks settle. They should then pause B and assert `false`. They should also release a player whose media items were already cleared and check that nothing throws.